ScreenWalkTest gets to the splash screen through its own copy of the launcher-start steps. That copy skips the check that AppStartTest makes: that the permission screen really is the activity being started. ScreenWalkTest also keeps a private helper for naming views, a second copy of one in Tappable. Both test classes should reach a finished splash the same way, and should name views the same way, so that a change to start-up breaks every walk at the same point.

AppStartTest keeps startSplash() as a private method. It builds StartActivity from the launcher intent, asserts that the intent it starts targets DexterActivity, and sets that activity up. Then it idles the main looper for 2600 ms. ScreenWalkTest repeats the same steps by hand but drops the assertion, so if the permission screen stopped being the first thing started, it would pass a wrong intent into DexterActivity without complaint. Both tests extend LaunchTestBase, so I move both overloads of startSplash there as protected static methods. Static fits because the helper relies only on started(), which is probably static in the base class. The base class then needs imports for StartActivity and DexterActivity, and ScreenWalkTest no longer needs Robolectric or DexterActivity.

ScreenWalkTest's private name(View) calls getResourceEntryName on any id that is set. Tappable's version wraps that call in a try, likely for ids made at run time, which have no resource entry. I make Tappable.name public with a short doc comment and call it from ScreenWalkTest, so a view with a generated id gets a readable message instead of an exception. The walk test should still reach BootPageStarActivity from the intent startSplash leaves behind. AppStartTest's existing tests, unchanged, cover the shared helper.